The team competition history fragment has problems when its view is recreated or destroyed. When the user returns to it, the history list comes back empty even though the data was already fetched. If the user leaves the screen while a request is still running, the response still arrives and tries to update views that no longer exist. This can crash or leak the fragment. The history should reappear immediately when the view is rebuilt, and leaving the screen should stop any pending request from touching the UI.

In onCreateView the fragment builds its view through baseCreateView, binds it with ButterKnife, wires base_right, and calls setListener(year). It never reattaches the adapter it may already hold. After a view recreation, such as coming back from the back stack, listviewTeamHisty is a fresh ListView with no adapter, so the earlier results vanish. The fix is to set the existing adapter on listviewTeamHisty right after binding, whenever adapter is non-null.

The network call in the method that takes year subscribes to getAlethe(USER_ID, year) with an anonymous Subscriber, and the returned Subscription is thrown away. onDestroyView unbinds ButterKnife, but onNext can still fire afterwards. It would then write to base_tv_right and call setdata on views that are gone. I'll keep the Subscription in a field and unsubscribe it in onDestroyView before ButterKnife.unbind. I prefer this over null-checking views inside onNext, because it stops the work itself and also releases the Subscriber's reference to the fragment. A CompositeSubscription isn't needed while there is only one call at a time. If the year changes quickly, though, the earlier subscription gets overwritten without being cancelled, which is probably worth a look.

In onNext I'll also set isload to true once the data arrives. The isload flag probably lives in BaseFragment or elsewhere in this class and guards against reloading. I still need to check how it's read so that a recreated view doesn't trigger a second request.

A test should rotate or pop back to the fragment after a load and confirm the list is still filled. It should also leave the screen mid-request and confirm no callback touches the views.